Several static fields in MainActivity have names that say nothing about their purpose. The clearest is logEnabled2, which is really the switch that arms CSV sample logging. Others are demoMode2, which governs timestamped log lines, and the unclear absActive. The logging code and its tests should read by what these flags mean, with behaviour left unchanged.

In this parser, logSample returns early unless both logEnabled2 and logOn are set. When a log session starts, it calls activity.setLogging(logEnabled2, true). The flag is what the user arms to record samples to CSV. MainActivity also uses it in several other places: it decides whether updateLogging starts or stops a session, hasFreeSpace clears it when storage is full, stopLog passes it to setLoopState, and MainHandler uses it to start an armed log when the link comes up. The trailing "2" suggests a second logging flag. That reads as confusing next to the private logEnabled, which remains.

I am doing a pure rename to csvLogEnabled and not merging it with logEnabled, because the two probably have different roles and merging them would change behaviour. Every reference has to move together: this file, MainActivity, MainHandler, ConnectionTest and LogTest. The existing assertions already pin the behaviour: arming on connect, refusal when storage is full, and toggling by the hold gesture. The `!a | !b` form stays as it is.